Pull-to-refresh on the HWEdu home screen does not match the network request. The spinner closes after a delay equal to how long kicking off the request took, which is almost nothing, so it vanishes before the banner, nav grid and activity list are reloaded. It should stay visible until the request has actually finished.

Right now the refresh listener records System.currentTimeMillis(), calls initData(), then calls reLayout.finishRefresh with the elapsed milliseconds. initData probably only starts the asynchronous homeConnPost request, so the measured time covers queuing the request, not the response. The indicator therefore closes almost at once. The comment above homeConnPost says as much: onEnd is empty, and only that delay closes the indicator. The real signal that the request is done is the AsyCallBack's onEnd.

So I'll call smartRefreshLayout.finishRefresh() inside onEnd, drop the timing and finishRefresh from the refresh listener, and update the comment. onEnd probably fires on both success and failure, so the indicator closes either way, but that still needs checking in AsyCallBack. initData also runs on first load, when no refresh is in progress; calling finishRefresh then should be a no-op, but it's worth confirming. The load-more listener uses the same timing pattern, though load-more is disabled, so I'll leave it. A test should check that the indicator stays up until the callback ends, and closes after both a success and an error.